Our layout code imports Arrangement, Row, Size and Spacer helpers from a project-local app.ui.layout package instead of the standard androidx.compose.foundation.layout ones. We want screens to use the standard Compose foundation layout APIs so behavior stays aligned with upstream Compose.

This Java file imports Arrangement, RowKt, RowScopeInstance, SizeKt and SpacerKt from app.ui.layout, alongside PaddingKt from the same package. The problem is that the screens build on our own copies of the layout primitives rather than on androidx.compose.foundation.layout. The other Kotlin screens, such as the auth UI, import Arrangement, Column, fillMaxWidth and padding the same way. So I am repointing the imports to the foundation package. That is simpler than keeping the local package in sync with upstream. The class and member names match, so the call sites should probably compile unchanged. I still need to check that the signatures really match, most of all for RowScopeInstance and the Kt facade methods called from Java.

PaddingKt stays on app.ui.layout for now. Padding probably has project-specific helpers, and I need to confirm whether it can move too or whether the mix is intentional. Many other files use these imports and need the same swap. A compile of every module is the main check. A screenshot or UI test on one affected screen should confirm that spacing and alignment do not change.